The collection instances dialog and its background tasks use misleading names. The field holding the server's reply is called `request`, while the outgoing OAuth request is called `requestTask`. The folder-change flow also calls its target URL `addUrl`, even though it updates an existing instance. Rename these so each one says what it holds, with no change in behaviour.

Right now `CollectionInstancesDialog` keeps an `org.scribe.model.Response` in a field named `request` and an `OAuthRequest` in `requestTask`. `AddInstanceTask`, `DeleteInstanceTask` and `ChangeFolderTask` each build the OAuth request into `requestTask`, sign it, call `send()`, and read `getCode()` (and in the add case `getBody()`) from `request`. That reads backwards. In the folder change, `FolderSelectedListener` builds an instance URL but names it `addUrl`, and `ChangeFolderTask.changeFolder` takes params[0] under the same name, so it looks like a copy-paste leftover.

I'll rename the Response field to `response` and the OAuthRequest field to `request`. I'll also rename `addUrl` to `instanceUrl` in both the listener and `ChangeFolderTask`. Every task and the dialog's cleanup, which nulls both fields, must move together, or a field will be left stale or the build will break. The payload, the headers and the order of the execute parameters stay as they are. There is no logic to test, but a build plus one manual run each of add, delete and change-folder should confirm the renames are wired correctly.